When I drag to the bottom of the push list while the next page is still loading, it asks for that page again. Each further drag at the bottom sends another request, so the same page can load twice or the pages come back out of order. A drag made while a page is already coming should not start a new request.

In the ACTION_MOVE branch of the touch handler I read push_scroll_view's scrollY into lastY. If lastY is above zero and equals the child's height minus the view's height, the list is at its bottom edge. The handler then shows push_load_container and sets isLoad, and the release probably uses isLoad to ask for the next page. Nothing in that condition notices that a page is already on its way. So every new drag at the bottom sets isLoad again and asks again.

The footer already carries that state. It becomes visible when a page is requested and stays visible until the reply hides it. So I add one more requirement to the bottom check: push_load_container must not already be visible. I prefer that to adding a separate loading flag, because a flag would have to be cleared on every reply path, and the footer's visibility already is cleared there. I still need to confirm that every reply path hides the footer, including errors and the case where no more data comes back. If one path misses it, the list can never load another page.

The other list screens use the same bottom check, so they get the same guard: SearchLoadActivity, QmbiGoodFragment, PanicPurchaseActivity, HomeFragment and CommentActivity. A test should make two drags to the bottom before the reply arrives and confirm that only one request goes out. It should then hide the footer and confirm that the next drag at the bottom loads the following page.